When a manager's shiftable accounts move to another manager, a sub-agent's strong-district assignment should move with them. The shift test does not cover this, so a shift could leave that sub-agent's district tied to the old manager unnoticed.

The shift test in ManagerTest sets up an own agent, a sub-agent and a merchant under manager `from`. It checks that `searchManagerShiftLis` offers only `to` and that `shiftable(from)` lists all three. After the shift, it checks that `shiftable(from)` holds only empty lists, that `shiftable(to)` holds the same three, and that a later `updateShift("shop:1", to)` throws IllegalArgumentException. Nothing checks `in_strong_district`, which records a manager for each agent. A regression there would leave the sub-agent's district pointing at the old manager without any test failing.

I am only widening this test. Before the shift, I seed an `in_strong_district` row linking `subAgent` to `from` with plain JDBC, since no fixture helper exists for it. After the shift, I read `manager_id` back for `subAgent` and expect `to`. `queryForObject` also fails if the row is missing or duplicated, so it catches the shift deleting or copying the row. I still need to confirm the shift logic actually updates this table. If it does not, the new assertion will show that.